The server-confirmed branch of DeleteMessageTask no longer builds: its calls through WifiMessage.SinaSms to delete a Sina message and refresh thread summaries do not resolve against the current providers code. The delete flow needs to compile again and behave as before.

When the server confirms a delete, DeleteMessageTask calls WifiMessage.SinaSms.deleteMessage with the message's senderId, then WifiMessage.SinaSms.updateThread so thread counts and last-message summaries stay consistent. On session expiry it calls manager.onSessionExpired instead. The problem is that the SinaSms helpers are now reached as a separate class in com.xiaomi.channel.providers named WifiMessage$SinaSms, not as a nested member of WifiMessage. That name is unusual, but it is the class that exists, so I import it and call deleteMessage and updateThread on it. I keep their arguments and order exactly as they are, and I leave the session-expired and JSONException handling alone.

The same rewrite is probably needed wherever WifiMessage.SinaSms, SinaThread, Sms, Remind or Att are referenced: SinaSixinManager, SinaBatchDestroyTask, the query tasks and the UI listeners. In SinaSixinManager, Att.insert2 also becomes insertAttachment. A test should check that the project compiles, and that a confirmed delete removes the local row before the thread summaries are refreshed.